The detail data source turns the content service's detail responses into the screens' business objects by calling a helper with an unreadable name, `T1_2`, imported from an internal package of Google's measurement library. Nobody can tell what `G`, `E` or `F` do or how they treat missing fields or a missing header, and the app depends on another library's internals for its own data. The conversion should be readable code the project owns. A missing header should still come back as no header, and missing fields should become empty or zero values. The error and cancellation behaviour should stay as it is.

Today each method of `DetailRemoteDataSourceImpl` asks `remoteDataSource` for a DTO and passes it to `T1_2`. The episode header goes through `T1_2.G`, the programme header through `T1_2.E`, and every module in the four list calls through `T1_2.F`. Each call sits in a try block that rethrows `CancellationException` untouched and handles any other `Throwable` in a separate branch. The comment says that branch would otherwise wrap cancellation as a request failure. The class imports `T1_2` from `com.google.android.gms.internal.measurement`, which is an internal package of another library. It is unclear what those single-letter functions do with nulls or defaults.

The project now has its own DTOs (`DetailDto`, `DetailModuleDto`, `EpisodeDetailDto`) and its own extension mappers (`toDetail`, `toDetailModule`, `toEpisodeDetail`) that build `DetailBo`, `DetailModuleBo` and `EpisodeDetailBo`. The mappers default each missing value to an empty string, zero, an empty list, or an empty `CategoryBo`, `DateTime` or `ContentModelsBo`. The fix is to call those mappers and drop the `T1_2` import. I keep the calls as member-style extensions on the DTO rather than writing a local mapping inside this class. The mapping then lives in one place next to the DTOs, and the call site stays one line.

The headers are nullable in `DetailRemoteDataSource`, and the extensions take a non-null receiver. So I use a safe call: a null header returns null, which matches the nullable `EpisodeDetailBo?` and `DetailBo?` return types in `DetailDataSource`. It is unclear whether `T1_2.G` and `T1_2.E` accepted null. Either way, the null path is now explicit instead of resting on the helper's behaviour. The list methods keep the `map` shape, so an empty response still becomes an empty list. If any one module's mapping throws, the whole call still fails through the `Throwable` branch, and I reword the comment in `getModuleList` to name the new mapper. The catch branches themselves stay as they are.

The mappers and DTOs sit in `app.detail2`. This class may need imports for the three extensions unless it lives in that package, so that needs a look. Its constructor parameter type has to resolve to the `DetailRemoteDataSource` interface that returns these DTOs. I should also check whether anything else in the project still imports `T1_2`, since this removes one user of it.

Tests should use a fake `DetailRemoteDataSource`. A null header should come back as null from both header methods. A DTO with every field null should map to zero ids, empty strings and default objects. A populated module list should map element by element in order, and an empty list should give an empty list. A `CancellationException` thrown by the fake should propagate unchanged and not be converted by the `Throwable` branch.